When the timer chooser closes, ChooseTimerActivity still posts the chosen timer event through the local events.EventDispatcher wrapper. Other screens now publish and subscribe on the standard EventBus. Unless the chooser uses that same bus, subscribers waiting for its TimerEvent may never receive the selection.

Right now `finish()` in ChooseTimerActivity gets the ChooseTimerFragment from the FragmentContainerView and reads `getTimerEvent()`. It posts that event through `EventDispatcher.getInstance()` and then calls `super.finish()`. Across the app the dispatcher wrappers are being replaced with `EventBus.getDefault()`. The emoji picker, the daily query functions and the screen-time challenge page move the same way, and the focusing presenter already subscribes with greenrobot's `@Subscribe`. If this screen stays on the old dispatcher, its post probably goes to a different bus from the one listeners use. The simplest fix is to swap the import and the post call to `EventBus.getDefault()`. I keep the order: post first, then finish.

Whoever consumes TimerEvent still needs checking, so I can confirm it registers on the default EventBus. A test should open the chooser, pick a timer, close it, and check that a subscriber on `EventBus.getDefault()` gets exactly one TimerEvent carrying the selected value.